The treasury network module is hard to read and maintain because it is written against opaque, cryptically named types and methods for the HTTP client, the Retrofit builder and the call adapter factory. Nobody can tell at a glance what timeout is applied or how the builder is assembled. I want this module, along with the matching factories and the sibling network module, expressed in terms of the real OkHttp, Retrofit and RxJava2 adapter APIs. Behaviour must stay the same: a 10-second call limit, the same base URL and the same call adapter.

Today TreasuryModule.provideRetrofitBuilder takes a g_2 and a z_2. It derives a client through H().c(10L, TimeUnit.SECONDS).b() and assembles a d0_2.b_2 with c(url), g(client) and a(factory). provideTreasuryApi then calls e().b(SecurityPriceApi.class). The comments and the not-null messages ("Builder()…ctory(callAdapterFactory)", "retrofitBuilder.build().…") make the meaning clear enough: OkHttpClient.newBuilder().callTimeout(...).build(), then Retrofit.Builder baseUrl/client/addCallAdapterFactory, then build().create(). So the fix is to rename each type and call to its library equivalent, one for one. I am not redesigning the module. The builder stays unbuilt, each provideTreasuryApi call still builds a fresh Retrofit, and no converter is added here, unlike the MOEX builder, which adds a Gson converter.

The thing to get right is the timeout. c(10L, SECONDS) is the 10-second setting that the comment calls a time limit on the client. Mapping it to callTimeout rather than connectTimeout or readTimeout follows what the MOEX module does with the same call. I need to check that both modules use the same mapping, or the two would drift apart. The Intrinsics null checks stay exactly as they are.

Changing the signatures ripples outward. RetrofitBuilderFactory, with its providers, casts and Factory type parameter, must switch to Retrofit.Builder, RxJava2CallAdapterFactory and OkHttpClient. NetworkModule and RetrofitBuilderProvider have to move in step, and so does whatever consumes the provided builder, probably the treasury API factory and the component wiring, which still needs a look. A test should check that the builder produces a Retrofit whose baseUrl is the treasury host, whose client has a 10-second callTimeout, whose adapter list includes the supplied factory, and that provideTreasuryApi returns a non-null SecurityPriceApi.